InfoActivity still wires its primary and secondary buttons to click-listener classes from old top-level packages (actions, bridge, buttons). Other activities are moving their listeners onto the consolidated app-level packages, and this screen should do the same. Its buttons should keep the same indexed behaviour, so the old packages can be retired without leaving this screen broken or out of step.

InfoActivity builds its buttons from three listener types. ClickBridge is bound to the primary button with index 27 in bindContent. In setupButtons, for the "transferBank" and "setorTunai" products, ButtonClickListener with index 24 goes on the secondary button and ActionClickListener2 with index 20 on the primary. These classes live in the old actions, bridge and buttons packages, which the project is probably folding into app-level packages such as app.click3 and app.bridge. I switch to ViewClickListener, ClickDispatcher from app.bridge, and ClickHandler2 from app.click3. Every index and the constructor argument order stay exactly as they are, because these dispatchers appear to choose their action by that integer. Mapping an index onto the wrong class would silently run the wrong handler.

The comment about ordering still applies. setupButtons must run after bindContent, since it replaces the primary listener in both branches. I also need to check that each new class really maps 27, 24 and 20 to the same actions the old ones did. I should confirm nothing else still imports the old packages. A test should press both buttons for "transferBank" and for some other product, and confirm the same actions fire as before.